A comment in the page class for attr[371] names the wrong source attribute: it says the value comes from attr[95], but the expression reads attr[107]. Anyone tracing dependencies across pages is misled, so the comment should name the attribute actually read.

The expression for attr[371] is an ExprAddDouble of VariableAttr(attr[107]) and VariableAttr(attr[353]). Its comment, however, describes it as attr[95] + 353 and says that attr[95] lies outside the page's 323–373 range. The claim about the range holds for either index, so that part can stay. Only the index is wrong. Since the comment exists to warn readers about a cross-page dependency, naming the wrong attribute sends them to the wrong place.

I am correcting the comment rather than the expression. The code is the behaviour that ships, and nothing suggests attr[95] was meant. I leave the rest of the sentence as it is, including the terse "353" for attr[353], to keep the edit minimal. No code changes, so nothing executable needs testing. At most, a reviewer should confirm that the comment and the VariableAttr index now agree, and that the observer wiring for attr[107] elsewhere probably lists attr[371].